The date-time style parser reads two attributes (keyword indices 14 and 15) into variables called texture and pattern names, and resolves them through a table named PresetNames. That table actually holds Windows locale ids for language-country pairs such as "en-US" and "de-DE", so the names mislead anyone reading or maintaining the code. The parser and the table should be renamed to say what they mean: a language, a country, and the locale id built from them. Behaviour must not change.

Today, inside the date-time branch of StyleElementParser, attribute 14 goes into textureName and attribute 15 into patternName. If either has text, the code joins them as "{0}-{1}" and looks the result up in PresetNames.table with a default of -1. When the lookup misses, it falls back to common.NameTable.idOf(name, true). The result is stored as property 380 on a DocumentFactory that is created only when needed. The table's own doc comment says it holds MS-LCID values for common language-country names, and its keys include "en-US" and "ja-JP". So the joined string is a locale tag and the stored value is a locale id. Nothing about textures or patterns applies here.

I'll rename the class to LocaleIds and the locals to language, country, localeName and localeId, and fix the nearby comment that says "preset". I'm keeping the logic exactly as it is. That covers the hasText check on either part, the format string, the -1 sentinel and the NameTable fallback. Edge cases also stay the same: "a" alone still gives "a-", and a country without a language gives "-b". Neither is likely to be in the table, so both go through idOf. I'm not touching property key 380 or the keyword indices, since this is meant to be a pure rename.

Because the class is renamed, every other place that refers to PresetNames has to be found and updated, or the build breaks. A search across the project should settle that. For tests, I'd pin down a few cases. A known pair like "en-US" should map to its table id. An unknown pair should take the idOf fallback. A single part should give the trailing-dash name. With no language or country at all, properties should stay null.